When the foods list fails to load because the phone is offline, the foods tab quietly shows the old list or an error. Nothing tells the user that the connection is missing. The tab should warn about missing internet the way other screens probably do, so users know why the list did not refresh.

Today, when the AlimentsListResult comes back with strResult "KO" and a non-empty strMsg, the fragment clears and replaces arrayAliments. Any other failed result leaves the previous list as it is. In neither case does the user learn that the device may be offline. The hosting activity probably already has a check, internet() on PukonoFragmentActivity, that shows a no-connection dialog when there is no network. I would rather reuse it from this branch than build a second dialog inside the fragment. The call goes just before the list is rebuilt, so the dialog sits over the replaced list. I leave the other paths as they are. mContext needs a cast to PukonoFragmentActivity, so this assumes the fragment is always hosted by one. I should confirm that every host extends it, or the cast will throw.

A test should set the active network to null, open the foods tab, trigger a refresh, and check that the latest dialog's tvDialog text is the no-connection message. That dialog appears only if the offline load produces a KO result with a non-empty message. I need to confirm that the data layer does this when offline.